The member job tests cover wearing a badge but stop short of two badge journeys members actually use. One is sharing a badge poster from the badge wear page. The other is opening the badge tasks from the badge wall. Neither has an end-to-end check today, so a regression in the poster's earned-badge count or in which badges the task list offers would go unnoticed. I'd like tests that walk both flows against the backend stub. The poster should show the number of badges the member has earned. The task list should show only badges still to earn, not ones already earned.

The member job tests already build a member through the stub backend with `logIn`, `paidPass` and `becomeMember`. They open pages through router URLs such as `torbetix://badgeWearManagement`, lay out the decor view, and poll `screenText` with `waitFor`. The existing wear test ends by checking the `badge_wear` table. Nothing goes further into the share dialog or the task page, so I am adding two tests in the same style rather than inventing new helpers.

For the poster, I start the same way as the wear test, on a fresh order number, O810. I wait until "Passholder" appears on the wear page and then click `activity_badge_wear_share`. The share choice is a `BadgeDarkShareDialog` fragment, so I wait for it through the existing `fragment` helper and click `share_dialog_dark_poster` inside its `requireView()`. Then I pick up the started `BadgeSharePosterActivity` with `nextActivityWhenStarted`. The value worth pinning is `view_badge_share_playbill_achievement`: it should read "2", the two badges this member has earned, and it should be visible. I compare with `contentEquals`, because `getText` returns a CharSequence and a plain equals against a String could fail spuriously. The text probably arrives after a load, so I poll with `waitFor` instead of asserting straight away.

The wall test is harder. The footer task button probably does not appear on the first load. The wall reloads on each start, so the test has to go through a real stop and restart. A bare `open` call gives me no handle on the lifecycle. Instead I route `torbetix://badgeWall` from `main()`, take the next started intent from the application shadow, and build a `BadgeHomeActivity` with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. That needs the `ActivityController` import, plus imports for `BadgeTaskActivity`, `BadgeSharePosterActivity` and the dialog class. After the badges render, and I check for "First Visit", I drive the activity through pause, stop, restart and resume. I idle the main looper for a second after setup and again after resume so posted work runs.

I wait until `view_badge_home_footer_task` exists before clicking it, since it may be inflated lazily. The task page loads asynchronously too, so I wait for "Regular" to show before asserting anything about its content. The useful assertion is what the list includes and excludes. "Passholder" should be there as a badge still to earn. "First Visit", the badge earned by the paid pass, should be absent. I pass the screen text as the failure message so a mismatch shows what was actually rendered.

Edge cases: each test uses its own order number, O810 and O820, so stub state from one test does not leak into the other. The wall test skips `becomeMember`. It relies on the paid pass alone to earn "First Visit", which matches the comment that only that one badge is earned. The exact badge counts come from the stub's seeded badge data, which I still need to check matches "2" for a member who has also become a member through the pass.

No production code changes. The tests depend only on existing view ids, activity classes and the stub backend. If the ids or the dialog class name differ from what I expect, the tests fail loudly at compile time, which is the right outcome.